The baby photo model adapter no longer compiles. Its item layout's view IDs were shortened, so the generated binding exposes `img` and `del` instead of `imageView` and `deleteButton`. The adapter needs to follow the renamed views so the photo grid builds again. It must still show each photo and toggle the delete icon as before.

In `convert`, `BabyPhotoModelAdapter` loads `item.url` into `holder.binding.imageView`. It loads the delete icon into `holder.binding.deleteButton`. It then sets that button's visibility to VISIBLE or INVISIBLE from `deleteVisible`. The item layout's IDs have been renamed, so the generated binding now exposes `img` and `del`, and the old property references no longer resolve. The same kind of rename is going on in sibling screens, for example `bg1` and `select1` in the record photo activity.

The fix is to point the three references at `img` and `del` and leave everything else as it is. The load calls, the `StringDecoder.decode` argument and the INVISIBLE fallback stay unchanged, so hidden delete icons keep their space in the layout. I won't keep the old IDs in the XML, because the other screens are moving to the shorter names too. A test should check that a bound item shows its image, and that the delete view's visibility follows `setDeleteVisible`.